The station screen test for play, pause and stop starts playback by tapping the generic play button, so it only covers the first track. It should exercise the last track in the list, which for Radio231717 is the bundled asset track played from a file descriptor, so that path gets tested too.

Right now playPauseAndStopSwitchTheButtons calls click(R.id.play) and then checks that the track title contains titles()[0], so playback always begins from the first track. The last entry, which for Radio231717 is the asset track played through a file descriptor, never gets started in this test. If that path breaks, the button-switching assertions would still pass on the first track and hide it.

I'll start playback by tapping the last child of the RecyclerView returned by list(). Then I call run() so the queued work settles before checking that host.audio is playing. The title check changes to the last element of titles() so it matches the tapped row. getChildAt only returns rows that are laid out, so this assumes the whole list is visible, which probably holds for a short station list; that is worth a look. The rest of the test (pause, play visibility) stays the same and now runs against the asset track.